When a user leaves one of the exercise/pause timer screens mid-countdown, the countdown keeps running in the background. Only the GIF stops. Coming back, time has been lost or the step has finished unseen. The timer should freeze while the screen is hidden and continue when it returns.

Right now onStop only calls gifImageView.stopAnimation() and onStart only restarts the animation, so countDownTimer ticks on while the activity is invisible. The activity already tracks isPaused and isCanceled and keeps timeRemaining, which the pause/continue buttons probably use. The "continuar" button is presumably what rebuilds the timer from timeRemaining and clears isPaused, though I still need to confirm that in each activity. So the cleanest fix is to reuse that path rather than duplicate timer construction. In onStop, if the timer is actually running (not paused by the user, not canceled), I cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick the continuar view.

The flag matters for one edge case. A user who paused manually before leaving must come back still paused, and a canceled timer must not restart. Many sibling activities (P15, M5, M7 variants, P6, Pause_2, Pause_9, Pause_17 and others) share this pattern and need the same change. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused after a stop/start cycle.